CarouselView and its pager adapter implement the ViewPager page-change callbacks and the adapter's page-removal hook under the unclear names a and b, not the names ViewPager uses. The overrides should carry the real callback names so the carousel gets its page events and recycles pages.

CarouselView implements ViewPager.OnPageChangeListener, but its overrides are named a(int state) and b(int position). It forwards them to pageChangeListener.a and pageChangeListener.b. The inner adapter's page-removal method is also named a(ViewGroup, int, Object). It removes the view from the container and files it back under its view type for reuse. Other classes in the project, such as SlidingTabLayout$OnPageChangeListener, the FirstRunActivity listener and DetailActivity's adapter, override onPageSelected, onPageScrollStateChanged and destroyItem by their real names. So the carousel's methods have to match those names too.

I rename a and b to onPageScrollStateChanged and onPageSelected, and the forwarded calls follow. The adapter's a becomes destroyItem. I keep its body as it is, so the pooling by view type stays the same. Simply removing the odd methods would lose the forwarding and the reuse, so renaming them is the better choice. Whatever pageChangeListener's type is still needs a look, because it must declare the same names. A test should select a page and check that the outer listener sees onPageSelected. It should also check that a destroyed page comes back only for its own view type.